The feed scroll listener triggers loading more items by calling a static helper on BaseFeedListFragment and passing the fragment in. That couples the listener to one concrete class and reads awkwardly. Expanding the feed should be something the owning fragment does itself, with paging behaviour unchanged.

FeedScrollListener holds a reference to its owner fragment and, in three places, asks for more items through the static BaseFeedListFragment.requestExpand(owner). One is the "close enough" check, where lastVisibleItem plus owner.loadThreshold is at least visibleItemCount. Another fires when firstVisible + count + owner.loadThreshold is at least total and owner.canExpand is true. The third is the callback a(view, bottom), which fires on bottom when owner.canExpand is true. The static form means the logic lives apart from the state it reads. I'm turning it into an instance method on the owner and calling owner.requestExpand() at all three sites. I'm keeping every guard and threshold comparison exactly as it is.

The fragment side also needs changing. The static method becomes an instance method, and I have to check for any other callers of the static form elsewhere, since they would stop compiling. A test should confirm that scrolling within loadThreshold of the end still triggers exactly one expand, and that when canExpand is false the second and third paths do not expand.